The database sync worker is hard to read and maintain. Its calls to the event bus, the logger and the reactive sync result go through short names whose meaning is unclear, such as mg.b_2.b().j(this), fm.a_2.a.a(...), ed.b_2 and an i_2 callback. The same holds in several other screens. I want the worker written against the real EventBus, Timber and RxJava APIs, with its behaviour unchanged: wait for the sticky installation result, report installation failures, run the sync and record success or failure. Code that is readable and checkable by type is easier to review and debug.

Today doWork takes a lock, registers itself on the bus through mg.b_2.b().j(this) and waits until onEvent, annotated with @mg.i_2 as a sticky POSTING subscriber, stores the DaoInstallationResultEvent and notifies. If the event carries an exception, it is reported and the result is failure. Otherwise repository.doSync(false) returns an ed.b_2, which is handed to a new i_2 built from this::onSyncFinished and () -> onSyncFinished(null). The finally block unregisters through mg.b_2.b().m(this). Logging goes through fm.a_2.a.a and .f. The ThreadMode import already comes from org.greenrobot.eventbus, so these are almost certainly EventBus, Timber and an RxJava Completable behind unclear names. I map them to EventBus.getDefault().register and unregister, @Subscribe, Timber.d and Timber.i, and io.reactivex.Completable.

The one place where meaning can slip is the sync callback. The i_2 constructor takes the error consumer first and the completion action second. Completable.subscribe(Action, Consumer<Throwable>) takes them the other way round. So completion has to become () -> onSyncFinished(null) and the error handler this::onSyncFinished. Otherwise a successful sync would be recorded as a failure. I keep the locking structure exactly as it is. Registration and the null check stay inside the lock that onEvent also takes, and because the monitor is reentrant, a sticky event delivered on the same thread during register still sets installationResult before the check. Unregistering stays in finally so that interruption is covered too. The CallbackCompletableObserver import probably ends up unused and needs a look.

Other classes get the same treatment in step: MainActivity, NotesEditorFragment, NotesFragment and probably others. The registered-check there should use bus.isRegistered instead of reaching into an internal map. A test should pin down five things: a sticky event posted before doWork lets the worker proceed without blocking, an installation exception gives failure and is reported, a completing Completable gives success, an erroring one gives failure, and the worker is unregistered afterwards.